The capability queries on BasePlayer have names that don't match what they report: isConnected2, isBusy, isStopped, isError, isReady, isSeekable, hasNext and hasPrevious. Each one really answers whether a player supports a given control (forward skip, play, seek, repeat, shuffle, stop, retransmit, reverse skip). Callers misread them. Rename them so each name states the capability it reports.

Each of these abstract methods on BasePlayer answers a "does this player offer this control" question. The names say otherwise. In TorleniaPlayer the log messages already say hasFSkipControl, hasSeekTimeControl, hasRepeatControl and so on, while the methods are called isConnected2, isStopped and isError. McuPlayer's isPaused reads as "connected and status 5" when the value really means forward-skip control. The local variables there (busy, playing, error, stopped, seekable) carry the same wrong meanings. The names are probably left over from some earlier meaning, but they now hide what the values are. I'm renaming rather than adding well-named wrappers, because wrappers would keep both names alive and callers would still pick the wrong one.

This is a pure rename: no return values or logic change. Every override has to follow, including SelfPlayer, AllPlayPlayer, TorleniaPlayer, McuPlayer and any other subclass. Internal callers like McuPlayer.isPaused and the AllPlayPlayer comment need the same update, and call sites in UI code still need a search. A compile of the whole project would catch any missed override or call site, though not stale names in comments. Existing behaviour tests, such as SelfPlayer returning false for retransmit and true for the rest, should pass unchanged.